The loop that splits an options string into name/value pairs is harder to follow than it needs to be. It keeps two branches and reassigns `sepIndex` and `entryEnd` partway through. I want it rewritten into one straight path that parses every input exactly as it does today, so the rules are easy to read and change safely.

Today each pass finds the next separator and the next ':' from `pos`. If the colon comes no later than the entry's end, the name runs up to the colon. The code then searches again for a separator after the colon, and the value runs to it or to the end of the text. Otherwise the entry is a bare name with an empty value. Empty names are skipped and keys are lowercased. The old test `colon <= entryEnd` is the same as "no separator, or colon no later than the separator", because a found colon always lies before `text.length()`. So I can capture this in a single `hasValue` flag. From it I can pick where the end search starts and where the name stops, and compute the value inline. Parsing stays identical, including when the colon sits at the separator's position.

Tests should pin the current behaviour: a bare name maps to "", and "a:b:c" gives "b:c" for a. A colon that appears only in a later entry must not attach to the earlier one. Empty entries and a trailing separator are skipped, and keys come out lowercased.